On a successful login response, the assistant should actually fetch the messages waiting for it, store them, and show its session in the message list. Today its test only checks that some handler returns true, so an assistant that does nothing on login still passes. The test should prove this real outcome.

Right now `loginRespReachesTheAssistant` asks `SubCollector` for every holder of "OnCdtpConnectionTopic.onLoginResp". It invokes each one with a map holding code 0 and passes if any returns `Boolean.TRUE`. That only shows a subscriber exists and answers true. It says nothing about whether the assistant fetches messages, writes them to its database, or adds its custom session. A handler that just returns true would pass. I want the test to drive the real flow and check the effects a user would see.

So the test first has the fake server queue a message, "hi" from a@x.example. It then delivers the login response through `SubCollector.publish`, the same way other tests now deliver events. It waits until `MessageProvider.CUSTOM_SESSIONS` holds "title_assistant", then asserts that the first stored message's content is "hi". The wait matters because the work is probably asynchronous. Once the test stops calling `MqSubjectHolder` and `assertTrue`, those imports go. If the test fails, the assistant's login handler probably needs fixing to do the fetch and store.